The upload, recording and playback services work, but they talk to the support library and to our logging library through short, unclear names such as `av.d_2`, `ac`, `e.a` and `e.b`. Nobody reading the upload service can tell which call sets the notification title, which marks it ongoing, or which one reports progress. That makes every notification or logging change risky. I want these services to use the libraries' normal, descriptive API names, such as `NotificationCompat.Builder`, `@Nullable` and the logger's named methods. The upload notification and the log output must behave exactly as they do now.

Today the upload service builds its notification through a builder typed `av.d_2`. The call chain is `a(title)`, `b("正在上传")`, `e("文件上传中...")`, `c(true)` and `a(R.drawable.ic_launcher_small)`. Progress is pushed with `a(100, c, false)` and the notification comes from `c()` inside `startForeground`. `onBind` is annotated with `@ac`. Logging goes through `e.a`, `e.b` and `e.c` in the completion and progress handlers. The meaning of all of these depends on argument types and position, and those names are unclear to anyone reading the file.

What I need is a one-to-one mapping onto the readable API, without any change in behaviour. Going by argument types and usage, the builder is `NotificationCompat.Builder` and the annotation is `@Nullable`. On the builder, `a(CharSequence)` is `setContentTitle` and `b` is `setContentText`. `e` is `setTicker`, `c(boolean)` is `setOngoing` and `a(int)` is `setSmallIcon`. The three-argument `a` is `setProgress`, and the no-argument `c()` is `build`. Overloading hides intent here: `a` means three different things depending on its arguments. So I match each call by its signature and not only by its name.

For logging, I map `e.a` to `Logger.log`, `e.b` to `Logger.debug` and `e.c` to `Logger.info`, imported from `com.j.prettylogger`. I still need to check that this logger class really exposes those methods with the same semantics, including the `(String, Object...)` form that the submit activity calls with `new Object[0]`. I could wrap everything in a local helper, or just comment the cryptic calls. But the descriptive names already exist on the library types, so using them directly is the simplest readable result. I'm not switching to the platform `Notification.Builder`, because that would probably change behaviour on older devices.

The same names appear in the recording service, the playing service and the submit activity. They have to move together. Otherwise some files still import `av` and `ac` while others use the new types. The playing service adds `setContentIntent`, `setWhen` and `setContent` on the same builder, and I should map those by signature as well. The string literals, the notification id, the small icon and the `progress < current` guard in the upload progress callback all stay as they are.

To check the result, the project must compile, since some wrong mappings would show up as a type error or a wrong overload. A test or manual run should confirm that the upload notification shows the title, the text "正在上传", the ticker and the small icon. It should also confirm the notification is ongoing, its progress climbs only while the value is below 100, and it is cancelled at 100. The log lines for the response info, the result, progress and per-key percent should still appear at the same levels as before.